The reports repository class has grown large, and two pieces of its logic are private and hard to test on their own. One looks up a client's draft report. The other saves a never-synced report locally and, for new reports, starts the upload. I want both moved out of the class body so each can be tested separately, with no change in what callers see.

There are two behaviour fixes for the draft lookup. It should convert the stored draft with the same type-aware mapper used for other loaded reports. It should also reject a client id that is zero or negative instead of querying with it.

Today `getDraftReport` switches to Main and asks `reportDao.getDraftReport(clientId, reportType, carePlanEntryId, episodeId)` for a draft. It converts the result with `toReportWithTypeOrNull()`. That probably does not go through `RealmReportMapper`, so a draft's type is resolved differently from reports loaded elsewhere. For an unsynced report, `updateReport` calls the private `updateReportLocally`. On the IO dispatcher, that helper runs `reportDao.insertOrUpdateReport(report.toRealmReport())`. Only when `report.status == 1` does it call `saveNewReports(applicationContext)`. Both helpers sit inside the class and depend on its private fields, which is why they are awkward to test.

I'll pull the draft lookup into a small internal class that is invoked with the coroutine scope. I'll pull the local save into an extension function on `ReportsRepository`. An extension keeps the call site in `updateReport` almost unchanged. The `saveNewReports` import moves with it. For both to reach what they need, `applicationContext`, `reportDao` and `loadRealmReportMapper` go from private to internal. I prefer that over passing each dependency through as a parameter, because these new pieces live in the same package. I keep the order in the save path: the write comes first, so the sync that follows already sees the report. The never-synced branch still returns `Result.Success(Unit)` without a network call.

The draft lookup gains a guard: `clientId <= 0` throws `IllegalArgumentException` before the mapper or the DAO is touched. That exception now surfaces from `getDraftReport` inside `withContext(Main)`, so callers that used to get null for a bad id will see a throw. The callers still need a look. The mapper is loaded before the DAO query. This costs a report-type read even when no draft exists, which I accept for simpler code. A draft whose type is inactive still comes back from the DAO, and then `mapToReportOrNull` decides the result, which may be null. The scope argument is not used.

Tests should pin down the following. A client id of 0 and a negative id each throw before any DAO call. A missing draft returns null. A found draft returns exactly what `mapToReportOrNull` yields. On the unsynced update path, the report is always inserted, `saveNewReports` runs only for status 1, and the result is success.